The binding setup in this activity, and in the other activities built the same way, looks up every child view as a plain View and then casts it with an `as X?` cast to the type it needs. Each line states the type twice and is harder to read than it should be. I want each lookup to ask for the view type it needs directly. The behaviour must stay the same: a missing required view still fails when the screen is created, with the same "Missing required view with ID" message.

Right now `CarryActivity` builds its binding inside a `run` block. Before each lookup it sets `missingId`, then calls `ViewBindings.findChildViewById<View>(view, missingId)` and casts the result with `as ImageView?`, `as TextView?` and so on. If the result is null it leaves with `return@run null`, and the outer code throws a NullPointerException naming `missingId`. The type parameter is wasted because it is always `View`, and the nullable cast does the narrowing. `findChildViewById` is already generic over the view type, so the cleaner form is to pass `ImageView`, `TextView`, `FocusSafeRecyclerView` or `LinearLayout` as the type argument and drop the cast. The `missingId` bookkeeping, the `?: return@run null` early exits and the final `CarryBinding` construction stay as they are. The same pattern appears in `HistoryActivity`, `ReportThreadActivity` and `ReportsActivity`, so I'm updating those too to keep them consistent.

The edge case I care about is a view that exists but has the wrong type. With the explicit cast, that fails at the lookup. With the type argument, I expect the compiler to still insert a type check where the result is stored in a typed variable. In this file every result is assigned and passed to `CarryBinding`, so I think a mismatch still fails here, but I want to confirm it. The places that only check that a view exists are less clear. In `HistoryActivity` the result is thrown away, and in `ReportsActivity` it is only compared with null. There, the type might no longer be checked at all, so a wrong-typed view could slip through. Those call sites need a look.

A test should check two things. First, inflating the real layout produces a binding with every field filled. Second, a layout missing a required ID, for example `empty_icon`, still throws a NullPointerException that names that ID.